When a student confirms a clinic booking, the request that saves the visit is sent to the portal's saveStudentNewVisit endpoint over plain http. That request carries the student's identifiers, so it should travel over TLS. Booking should behave exactly as it does now, just over https, and a test should guard the URL scheme.

In ReservationRequestFragment, confirming a booking builds a service intent with ServiceApiName "ApiSaveClinicVisit", method 1, the parameter map, and a ServiceApiUrl beginning with "http://". The payload holds the student's identifiers, so the fix is to change that URL's scheme to https and leave the host and path alone. The other extras and the way the service is started stay as they are. Other hard-coded portal URLs in the project probably need the same check, but this request is the one I am fixing now.

In ClinicBookingTest, the scenario that saves state after confirming currently drains every started service in an empty while loop and looks at none of them. I want to take the next started service, assert its ServiceApiName is "ApiSaveClinicVisit", and assert its ServiceApiUrl starts with "https://", so a regression to http fails the test. The rest of that test, which rebuilds ActivityHospitals from the saved bundle and waits for the "is booked" message, stays unchanged.